Several JSON adapters name Moshi's adapter base class through opaque short aliases (my0, w15, n01). These all mean the same thing, which makes the adapters hard to read and search. The adapters should refer to Moshi's JsonAdapter directly so the code says what it means.

SelectionCodeStreamFilterJsonAdapter extends my0<SelectionCodeStreamFilter> and types its selectionCodeAdapter field as my0<Regex>. my0 is only a typealias for com.squareup.moshi.JsonAdapter, declared next to the near-duplicates w15 and n01 in the shared aliases file. Three names for one class tell a reader nothing and break grep. Adding yet another alias would keep the problem, so I import com.squareup.moshi.JsonAdapter and use it in place of my0. Behaviour stays the same because the alias resolves to the same type. The other short names in this file (yy0, bb1, hz0, en2) are left alone for now.

Once the JsonAdapter aliases are dropped from the aliases file, every user has to move in the same pass or compilation breaks. That includes the companion FACTORY calls that use my0.e and the w15<*>? return type in JsonAdapterFactory. A clean build is the real check. The existing adapter tests should still pass unchanged.